The language picker in Settings does not work: the language list and its rows do not behave as a working picker, so choosing a language has no effect. Choosing a language such as Polski should save that choice, restart the main screen, and bring the app back up in that language. This should hold even if the device's default locale has changed in the meantime.

The language list is built from a map of codes to names. Each entry is turned into a pair and handed to a lazy list. The row click and the list content are passed around as lambda holder objects. FrameReaderTask implements k6.a_2, but the lazy item content probably expects k6.Function0 for a row click. LanguagePickerHandler implements only Kotlin's Function1, while the lazy list probably wants k6.c_2. The entries are built as kotlin Pair, where the consumer probably reads X5.i_2. So the list likely never renders, or a tap goes nowhere.

I would rather fix the holders than rewrite the screen. FrameReaderTask should implement k6.Function0 with invoke() delegating to its existing a(). LanguagePickerHandler should also implement k6.c_2, with f() delegating to invoke(). The entries should be built as X5.i_2. I still need to check that the consumers really cast to those types.

A test in SettingsTest should open Settings, wait for "English", tap it, then pick "Polski". It should check three things: the next started activity is MainActivity, EXTRA_LANGUAGE_CHANGED is true, and pref_language in app_preferences is "pl". Then it should close the scenario, reset Locale.getDefault() to US, and relaunch the restart intent. The saved language must be applied on startup, not merely left over from the previous process.